The reward details screen needs to let a member cancel a reward they have claimed, straight from a button press. Today the details view model offers no way to start that cancellation from plain UI code, so the screen cannot offer it. The screen also needs to learn whether the cancellation succeeded.

Right now ShowRewardDetailsViewModel has no functions of its own. It only holds the settings, rewards and login repositories. The cancellation logic appears to exist already as the suspend cancelRequiredRewardsCoroutine, which takes a callback, a reward id and a transaction id. I still need to check where it is defined and that it resolves on this class. Because it suspends, a click handler can't call it directly. I'll add a plain function that takes the reward id, the transaction id and a Boolean callback, and launches the suspend call in viewModelScope. I'm reordering the arguments to match the coroutine's signature, with the callback first there.

I'm using viewModelScope rather than a composition scope so the request survives recomposition and a brief navigation away. This is the same pattern I'm applying to checkTutorial in RewardsTutorialViewModel and requestRewardsSettings in RewardsHomeViewModel. One edge case: if the view model is cleared mid-request, the callback probably never fires. The screen then has to call the new function. A test should confirm that both ids reach the coroutine in the right positions and that the callback reports true or false as the cancellation result says.